The setup code in the screen that saves or edits a QR entry is hard to follow. It reads each extra into a throwaway local, copies it into a field, and then checks the local, not the field. A button gets a local that is used once. The keyboard listener code uses names like `keyboardVisibilityListener2`, which do not say whether it is the old listener or the new one. I want this code to read plainly, with exactly the same behaviour, so that later changes to ADDNEW/EDIT handling or keyboard tracking are easier to review.

Today the extras block reads "CMD" into a local `string`, stores it in `this.command`, and compares the local to "ADDNEW". In that branch, "QRCODE_DATA" goes through `string2` into `this.qrData`. The null and length check runs on `string2`, but the text is set from `this.qrData`. The EDIT branch does the same with `string3` and `this.savedValue`. It also copies `this.savedName` into `str` only to test it. Each pair holds the same reference, so the temporaries add nothing. They only make a reader check that the local and the field really match.

My plan is to assign each extra straight to its field and run the checks on the field. Nothing else runs between the assignment and the check, so the field and the old local always hold the same value. The conditions keep their exact form: non-null and length greater than zero. So an empty or missing value still leaves `valueField` or `nameField` at its layout default. The case-insensitive match on "ADDNEW" and "EDIT" stays the same. So do the stray `extras.getString("CATEGORY")` call and the `getInt("ROWID")` read into `savedQrId`. I am only changing how values are held, not which ones are read.

The cancel button's `button` local becomes one chained call, matching the save button just above it. I am dropping `hostActivity` and reading `this.activity` directly in the two places that need it. That is only equivalent if `this.activity` does not change between those reads. The only code in between is the `KeyboardCallback` and `KeyboardVisibilityListener` constructors, the map handling and the new listener's setup, which probably do not touch it, but I will check those constructors to be sure. I am renaming the listener taken from `KeyboardVisibilityListener.activityCache` to `previous` and the new one to `listener`. Then the replacement logic reads as "unhook the previous one, build and register the new one."

I considered pulling the keyboard registration into a helper on `KeyboardVisibilityListener`, since it mutates that class's fields from outside. That would touch another class and its other callers, and widen what needs checking. Keeping this a local cleanup makes it easy to show that nothing changes. The order inside the replacement stays the same on purpose. The old listener's `activityRef` is cleared and it is removed from its root view's observer before its map entry goes. The new listener gets `lastVisible` reset and `activityRef` set, is attached to the first child of `android.R.id.content`, has `density` captured once, and only then is put in the map under the callback.

The same kind of tidying is going on in sibling classes, such as the list screen's button wiring and the list adapter's row view handling. I will keep the style consistent across them, but this file needs no change elsewhere: no signatures, fields or imports change here.

A test should pin down behaviour, not structure. With CMD "ADDNEW" and a non-empty "QRCODE_DATA", the value field shows it. With an empty or absent value, the field keeps its default. Mixed-case "edit" should restore the row id, and restore name and value only when each is non-empty. Both buttons should be wired with their listener indexes, 0 for save and 1 for cancel. For the keyboard part, registering twice with an equal callback should leave one entry in `activityCache`. The earlier listener should have a null `activityRef` and no longer be attached to the view tree observer. The new one should have `lastVisible` null and `density` equal to the activity's display density.